The floor resident list loads each avatar through Glide using opaque short method names such as H(), s() and g(). These should be the named Glide calls, so the circular crop and placeholder/error image are clear and the code builds against the real API. Separately, code that holds a ViewHolder needs a way to reach its owning FloorAdapter.

In FloorAdapter.ViewHolder the avatar load chains apply(RequestOptions.H()), then s(2131232457) and g(2131232457), before into(avatarView). These names say nothing, and I read them as circle-crop, placeholder and error. Surrounding code is moving the same way: the notification builder is being switched from field pokes to setSmallIcon, setContentTitle and the like. So I'll write RequestOptions.circleCropTransform(), placeholder(...) and error(...), keeping the same drawable id, the application context and the same target view. The comment about the application context still holds. Whether the generated GlideApp request exposes placeholder/error with an int argument still needs a check.

I'm also giving ViewHolder a public final adapter field bound to FloorAdapter.this. Callers probably reach the adapter through the holder, and an explicit field is clearer than relying on the implicit outer reference. A check should confirm that avatars still render round, with the fallback drawable while loading and on failure.